The ID of the last episode whose result screen was shown is persisted as a string, while episode IDs are integers elsewhere, such as the quiz episode ID. It should be stored as an integer so callers compare episode IDs directly, without converting text.

Today UserEpisodeResultPreferencesKeys declares lastShownResultEpisodeIdKey as a string preferences key, so every writer and reader has to turn an episode ID into text and back. QuizPreferencesKeys is moving to typed keys at the same time, with an int key for the quiz episode ID and a string key for the choice ID. The current calls there, PreferencesKeys.b and PreferencesKeys.c, have unclear names that don't say what type they store. Making the result key an int matches that and removes the conversions. I keep the persisted name "lastShownResultEpisodeId" unchanged, because the file's own comment warns that renaming a key drops its stored value.

The edge case is an existing install that already has a string stored under that name. Reading it through an int key probably fails on the type rather than returning null, so that path needs a look and possibly some handling. Every call site that reads or writes this key also needs updating to use Int. A test should pin down that an Int episode ID round-trips through the key and that comparing it with the current episode's ID decides whether the result screen shows.